The recent-commodities screen for a farm gets its images through a loader whose class and method names are unclear: g_2, d_2 and f_2, with calls like a(), b() and c(). Nobody can tell which placeholder or cache setting each call controls. The same pattern appears in other screens, which are being moved to the Universal Image Loader API with readable names. This screen should follow, with no change users can see. It must still load the farm's recent commodities, and images must behave as before: same placeholder, same caching, same image keys.

Right now the activity holds a g_2 instance from g_2.a() and a d_2 options object built through an f_2 chain. That chain calls .a(R.drawable.lanmu_default_image), .b(...) with the same drawable, then .a(true).b(true).c(true), then a final .a(). Each list row calls imageLoader.a(...) with ImageCacheConfig.cachePath + imageId + "_large". A row whose image id is empty is skipped. The names say nothing, so anyone reading the options has to guess what each flag does.

I'll switch to ImageLoader.getInstance() and a DisplayImageOptions.Builder, mapping the calls the same way as the sibling files. The first drawable call becomes showImageOnLoading and the second becomes showImageOnFail. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams, and the final call becomes build(). The load call becomes displayImage with the same key and arguments. I'm relying on that mapping being consistent across the files, so it's worth checking once against the library. I'll keep the empty-id guard and the key format exactly as they are, because cached entries depend on that format. A thin wrapper would hide the names again, so I'll call the library directly like the other screens do.

The network call in onCreate also has to follow the request layer. NetInterface.getRecently becomes getRecentCommodity, with the same handler, requestCode and farmId. I still need to confirm that NetInterface exposes that method with the same signature and that the response shape is unchanged. The old com.b.a.b imports go away. A test should check three things: the row image key is cachePath + id + "_large", rows with an empty id never trigger a load, and both placeholders resolve to lanmu_default_image.